The Parcelable bean classes, including PuzzleInfoItem, do their equality checks, parcel null-checks and default-constructor marker through helpers in lib.common.support.util, while other classes in the project use different odd-named helpers (fqc, fpw) for the same things. The result is three parallel spellings of identical behaviour, which makes the code hard to read and maintain. These beans should use the standard Kotlin runtime helpers for equality, parameter null-checks and the default-constructor marker, with no change in behaviour or parcel format.

PuzzleInfoItem currently compares its img, name and title fields in equals with Preconditions.areEqual. It compares balance and limit as ints, and img, name and title as Objects. Both writeToParcel and PuzzleInfoItemCreator.createFromParcel call Preconditions.checkNotNullParameter on the parcel before doing anything else. The file also imports a DefaultConstructorMarker from the same util package. These are all local copies of things the Kotlin runtime already ships in kotlin.jvm.internal. Elsewhere, classes such as CacheEntry and NPSerialPrivilegeRequest reach the same functions under the names fqc.mvm, fqc.mvn and fpw.

I'm switching everything to kotlin.jvm.internal.Intrinsics and its DefaultConstructorMarker instead of settling on one of the local wrappers. The runtime versions are the canonical ones, and they probably already sit on the classpath. Their semantics are the ones the local helpers appear to copy: areEqual is null-safe equality, and checkNotNullParameter throws when the argument is null. If the signatures match, this is a pure rename. I'll confirm that the Kotlin stdlib really is a dependency of this module. SerializedName and StringKeys stay on the util imports. The StringKeys.get("") argument passed to the null-check stays exactly as it is.

The same swap has to happen in TarotRewardsResult, RBookChapterLockRecord, CacheEntry, NPSerialPrivilegeRequest and the other beans. Once nothing references the old Preconditions, DefaultConstructorMarker, fqc and fpw, they can probably go, but that needs a search first. A test should pin down that equals still treats null and equal strings the same way. It should check that a write-then-read parcel round trip reproduces an equal object, and that passing a null parcel still throws.